The WCDMA modulation-accuracy result class no longer builds against the current result base class and conformance test service. It should compile again and behave as before: set the fields from the data map, force the overall result to 2, and apply the Khons workbook override when one is available.

In CTMeasResultVO_WCDMA_MA, setResultParameter still takes a Map<String, Any>. It calls setMeasResult(2) and reads ConformanceTestService.currentScenario. The sibling result classes and ConformanceTestService now share a different shape. The override takes a Map<String, Any?>. The result is assigned through the measResult property. The service exposes getCurrentScenario() as a function, the way the NR classes already call it. The old signature probably no longer overrides the base method, and the other two calls probably no longer resolve. I'll match the sibling classes rather than add adapters or shims, so every result VO follows one pattern.

Since values in the map can now be null, each NumbersUtil.convertType call in this file needs a look to confirm it accepts a nullable argument. Behaviour stays the same. A test should check that measResult ends up as 2 whatever the per-item results are. It should also check that without a Khons ID, or with no current scenario (the early return), the fields keep the values taken from the data map.